The notification code in the Firebase messaging service passes bare numbers to Android APIs. It calls setVisibility(1), setPriority(2), checks SDK_INT >= 26, and in one place passes 4 as a channel importance. A reader has to know or look up what each number means. The same habit runs through other services, receivers and activities. I want these calls to use the framework's named values, with behaviour left exactly as it is today. This makes the notification setup readable, makes the two paths that build the "news" channel plainly match, and leaves less room for a wrong number to slip in unnoticed.

The service builds its notification in two places: showNotification, and a second path that works on myFirebaseInstanceIDService. Each place has two branches that create a NotificationCompat.Builder, and only the second branch passes the "news" channel id. Every branch calls setVisibility(1), setDefaults(-1) and setPriority(2). After that, a block guarded by Build.VERSION.SDK_INT >= 26 creates the "news" NotificationChannel. In the first path the importance is NotificationManager.IMPORTANCE_HIGH. In the second path it is the literal 4, with a comment explaining that 4 means IMPORTANCE_HIGH so both paths describe the channel the same way. The code works, but the meaning is held in comments and in the reader's memory.

The fix is to swap each literal for the constant it already equals. For visibility, 1 is NotificationCompat.VISIBILITY_PUBLIC. For priority, 2 is NotificationCompat.PRIORITY_MAX. API 26 is Build.VERSION_CODES.O, and importance 4 is NotificationManager.IMPORTANCE_HIGH. I take the NotificationCompat constants and not the framework Notification ones because the builder is a NotificationCompat.Builder. The values are identical, so nothing changes at runtime. Once the second channel uses IMPORTANCE_HIGH, its comment about 4 is out of date and needs a look. The channel's setLockscreenVisibility already uses Notification.VISIBILITY_PUBLIC, so that line stays as it is.

I am leaving setDefaults(-1) alone in this pass. It is DEFAULT_ALL, but I am limiting this change to visibility, priority, SDK checks and importance, and I don't want to widen the scope. A silent mistake is possible here: choosing a constant with a different value, such as PRIORITY_HIGH (1) instead of PRIORITY_MAX (2), or the wrong version code for 26. I need to check each one against its numeric value.

The same cleanup belongs elsewhere, so every file reads the same way. In BackAudioService and AudioCommandService the priority and visibility literals get the same swap. ReminderReceiver's check for 31 becomes VERSION_CODES.S. In RemindAlarmService and MoreBaseFrag, 21 becomes LOLLIPOP and 29 becomes Q. ChannelPage has version 23 (M), tab gravity and mode, orientation, color, window flags and MATCH_PARENT. There, comments that only decoded numbers can shrink once the names carry the meaning.

No logic changes, so the main check is that everything still compiles and behaves the same. A useful test posts a message through both paths. It should confirm that the "news" channel has IMPORTANCE_HIGH on API 26 and above, and that the built notification's visibility is public and its priority is max. A unit test could also assert the constants against the old numbers so that a wrong substitution fails loudly.